The note-wrapping loops in the receipt and order printers give the loop variable for each note line a different meaningless name in each class: desc0, str, s1, b, note1. That makes the shared wrapping logic hard to read and compare. Rename these variables consistently across the printers without changing what gets printed.

In this printer, when getPrintNote() is on and the row has a note, the note gets a "*) " prefix and is split on "\n". Each piece is cut into 48-character chunks, and each chunk is sent through printText(tmp, 0,0,0). Pieces that are empty produce no output. The loop variable desc0 is easy to mistake for desc, which holds the whole prefixed note. Because desc0 is also reassigned to the remainder of the line, the code reads as though it changes desc. I'll rename it to noteLine, which is the name I'm using in the other printers too, along with rest for the remainder and chunk where a piece is pulled out.

This is only a rename. The 48 limit, the split, the empty-line skip and the outer while on desc all stay as they are. I won't touch the outer while loop here, because that would change behaviour. To check it, an existing or new test should show that a note with a long line and a blank line prints exactly the same chunks before and after the change.